The new-word sync code reads the first audio explanation and the first image of each word through explicit casts to AudioExplain and WordImage on every access. This makes the code noisy and harder to read, and it keeps two imports that exist only for the casts. The wanted outcome is cleaner, easier-to-maintain code with the same behaviour: the same URL prefixing, the same file name extraction and the same image URL. This fits with a wider cleanup of misleading names and redundant code across the app.

In the code that saves synced new words, each word `voc` builds its explanation audio URL from the first item of `getVocAudioExplainList()`. It casts that item to `AudioExplain` once to read the audio URL and again to write back the prefixed URL. The same thing happens for the image, with a cast to `WordImage` on the first item of `getVocImgList()`. The casts are repeated noise. The list getters very probably already return typed lists, since the cleaned-up calls must compile without them. I will confirm the return types in the word model before dropping them.

I'm removing the casts and the `AudioExplain` and `WordImage` imports in favour of calling the getters directly. I could pull the element into a local variable instead, but the direct calls are already short once the casts are gone, and the change stays small. Nothing else in the flow changes. The prefix still comes from `Constants.url(...)`, the file name is still the substring after the last "/", and the image URL is set only when `getVocImgList()` is non-null and non-empty. The audio branch still calls `get(0)` with no such check, so an empty explain list behaves as before. I am not touching that here.

This is part of a broader rename and cleanup in other classes, such as `mVocList` becoming `mWord` and misnamed parameters getting fixed. Those are independent. A test should feed a word with one audio explanation and one image. It should assert that the stored explain URL and `imageUrl` are the prefixed values, and that the derived file name is the URL's last segment.